In UserInfoContent and the other table helpers (VoteContent, VoteDetailContent, SplashPicContent, MagazineContent), the local SQL strings carry misleading names. The user-info CREATE statement is held in a variable named after the magazine table, and every dropTable uses an oddly numbered DROP_TABLE1. Each name should describe the table it acts on, so readers aren't confused. Behaviour must not change.

In UserInfoContent.createTable, a CREATE TABLE string for TABLE_NAME is built from columns such as AVATAR and VALIDDAYS. It is stored in a local called CREATE_TABLE_MAGAZINE and then passed to db.execSQL. The name looks carried over from the magazine helper and implies this code builds the magazine table, which it does not. dropTable keeps its "DROP TABLE IF EXISTS" string in DROP_TABLE1, and the trailing 1 is unclear, since the method issues only one drop. I'm renaming these to CREATE_TABLE_USERINFO and DROP_TABLE.

Both are method-local finals, so nothing outside the method can refer to them. The generated SQL and the behaviour stay the same: the create still fails if the table already exists, and the drop still does nothing when the table is absent. For consistency I'm doing the same renaming in VoteContent, VoteDetailContent, SplashPicContent and MagazineContent, with each create variable named after its own table. No new test is needed beyond checking that the tables still create and drop as before.